On the console game screen, paging is unreliable. If the list comes to rest at its end twice before the next page arrives, it asks for the same page twice. A next-page answer with an empty body breaks things. On the first tab it throws away the list already shown. On the women and children tabs it crashes the screen. The banner timer also keeps running after the screen is closed. Each tab should ask once for its next page and keep its list when a page comes back empty. Closing the screen should stop the timer.

Today `onScrollStateChanged` fires a next-page request whenever `lastItem == sectionedAdapter.getCount() + 2` and the scroll state is `SCROLL_STATE_IDLE`. Nothing records that a request is already under way. If the list settles at its end twice before the answer comes back, `currenttype` is switched on again and a second identical request goes out. When both answers arrive, the page is probably appended twice. The responses come back through `ResponeData` with `backwhere` 27, 28, 29 or 30. Each handler hides the progress bar and re-registers the request with `netProcess.setRequest` before looking at the status code.

The empty-answer problems differ by tab. For 29 and 30, the branch that treats a response as a first load currently tests `tgamelist1 == null || result == null || result.items == null` (and `tgamelist2` in place of `tgamelist1` on 30). A null `parsedResult` on a next page therefore drops into the first-load branch. That branch assigns null to the list, resets the page index to 1 and returns, so the list already on screen is lost. For 27 and 28, the append branch runs whenever `tgamelistnvren` or `tgamelistertong` is non-null and calls `result.items.size()` directly. A null result there throws. An empty body arrives as status 0 with nothing parsed, so both paths are reachable in normal use.

I will add a single `canLoadMore` flag to the activity. The scroll handler clears it at the moment it decides to load, and also requires it to be true before it fires. Each of the four response handlers sets it back to true right after `setRequest`, before the status check. A failed answer therefore re-arms loading as well, so the next rest at the end can retry. I choose one shared flag over one per tab because the scroll listener only ever loads for whichever tab is current, and that keeps the change small. The trade-off is that switching tabs while a request is out blocks the new tab's load-more until that response lands. I accept that, because every handler re-enables the flag.

For the empty answers, the first-load test on 29 and 30 becomes just "is the held list null". The append branch then runs only when `result != null`, so a null next page is simply ignored and the list and page counter stay as they are. On 27 and 28 I return early from the append path when `result` is null. In both cases the page index is not advanced, so the following load asks for the same page again. This fits the test that expects `limit=20,20` after a discarded answer on tab 29.

The banner `timer` is never cancelled. I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This matches the same check being added for the net game screen.

Tests should cover four things. First, on the women tab, settling at the end twice before the page arrives yields exactly one request for that tab's next-page URL, and the children tab likewise asks once. Second, an empty `HttpResponseData` delivered as 29 leaves the list intact, and a later scroll still fetches the next page and grows the list. Third, empty answers for 27 and 28 do not crash and the existing games stay shown. Fourth, after the activity is destroyed, scheduling on the retrieved `timer` throws `IllegalStateException`.